The brand, series and spec selection screens depend on networking helpers in the ahkit library whose names, such as c_2, g_2 and a_2, say nothing about what they do. That makes the request code hard to read and maintain. The library's classes are getting descriptive names, and these callers need to keep compiling with no change in behavior.

Today PluginSeriesSelectActivity imports c_2 from ahkit. It asks PluginBrandModel.reqSeriesData for the series list and passes an anonymous c_2.g_2 callback, which fills the view on success and sets error type 1 on failure. The model itself extends c_2. It signs its parameters with a_2.y and builds the response type with a gson a_2 subclass. Those classes are getting descriptive names: BaseRequest, BaseRequest.ResponseCallback, ApiParams.signParams and TypeToken. Every caller has to follow.

This is a pure rename. I keep the onFailure and success bodies as they are and only change the import and the anonymous class's type. The model's method signatures change to ResponseCallback in the same step, and so do the brand and spec activities, which use the same pattern. Anything else that uses these names still needs a search. The check is that everything compiles and the series request still sends the same parameters and handles failures the same way.